In CatalogoCreateController, the field holding the CatalogoCreateService is named catalogoseMapService, which is misleading. A Javadoc comment exists only to explain the mismatch. The name should match the service it holds, so readers are not confused and the apologetic comment can go.

The controller stores its CatalogoCreateService in a field called catalogoseMapService. The setter's parameter uses the same name, and getService returns it. The Javadoc on the setter admits the name is wrong and says it does not matter because injection goes by parameter type. That is true for this @Autowired setter, but the name still suggests a different service type. Anyone reading getService would have to go back to the comment to be reassured. I want to rename the field and the parameter to catalogoCreateService, use it in getService, and cut the comment down to the note that injection goes by parameter type.

Another option is to leave the name and keep the explanatory comment. That only documents the confusion instead of removing it. Behaviour stays the same: the setter name setCatalogoCreateService is unchanged, and type-based injection is unaffected. The field is private, but it is worth a quick search in case any test reaches it by name through reflection. Existing controller tests should keep passing, with getService still returning the injected service.